In the weather activities (hourly, daily and PM2.5), the field that holds the common data-loading spinner is named `container`. That name reads like a generic parent layout and hides what it actually is. It should be clearly named as the loading view across all three screens and their helper classes, so readers aren't misled.

`WeatherHourly`, `WeatherDaily` and `WeatherPm25` each keep a `RelativeLayout` field called `container`, bound to `R.id.common_data_loading`. The helper classes use it only to toggle the spinner. `HourlyHandler` hides it when data arrives, and `DailyLoadTask` hides it in `applyForecasts`. `Pm25LoadTask` shows it in `onPreExecute` and hides it after the fetch. Next to `contentLayout` and `listLayout`, the name `container` suggests it holds the content, and that is the confusion. I'm renaming it to `loadingView` to match the layout id and the existing comments, which already say "loading view".

This is a rename with no behavior change. The field stays package-private, so the helper classes that reach into it must be updated in the same change. I should also search the project for any other `.container` references on these activities, in case something else uses it. The compiler will catch any I miss. No new test is needed. An existing check that the spinner hides after loading would still pin down the behavior.